The view binding classes for the settings page and the server and information fragments wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type. The lookup already returns whatever view type the receiving variable declares, so the casts are redundant. They add noise to dozens of long lines and trigger redundant-cast warnings. Please remove these casts across the binding classes. Lookup order, null checks and missing-view error reporting must behave exactly as they do now, so nothing changes at runtime.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The id is assigned before the lookup. That way, when the block exits early, `id` still names the view that was absent, and the comments in these classes say this ordering matters. Every lookup also carries a cast such as `(MaterialSwitch)`, `(TextInputLayout)` or `(MaterialButtonToggleGroup)` that repeats the declared type on the left.

For the code to compile without the casts, `findChildViewById` must infer its return type from the assignment target. It is probably declared generically over a `View` subtype. The explicit casts are therefore redundant. They only make each line longer, and IDE and lint inspections flag them. In the settings binding alone there are dozens of these lookups, from `aml_switch` through `voice_switch`. The favorite servers, hosted servers, information page and servers page bindings follow the same pattern.

I will simply drop the cast at each call site and leave the declared local types as they are. One alternative is to widen the locals to `View`, but the binding constructors need the concrete types for their fields. Another is to leave the casts and suppress the warning, but that keeps the clutter for no gain. Using inference keeps the declared type as the single statement of intent. I will not touch the `id = ...` assignments, the null checks, the `break missingId` statements or the ordering. The early-exit reporting depends on them, and the task is about casts only. In the information page binding, `ConstraintLayout mainLayout = (ConstraintLayout) rootView;` keeps its cast. That value is not a result of the generic lookup, and `rootView` is a plain `View`, so the cast is still required there.

Behaviour should be identical. With an inferred type parameter, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id will therefore still fail with a `ClassCastException` at the same statement. Null results pass through the cast unchanged and still reach the existing `== null` checks. The one thing to verify is that every declared type is a `View` subtype, so inference satisfies the bound. The types involved are `Guideline`, `SwipeRefreshLayout`, `RecyclerView`, `Button`, `RelativeLayout`, `ShapeableImageView` and the Material widgets, and they all should be.

Other binding classes in the project probably use the same casting pattern. I should check the remaining bindings so the style ends up consistent rather than half converted. The imports of the concrete widget classes stay, because the local declarations still use those types. Nothing outside the binding classes should need to change, since their public fields and constructors are unaffected.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected concrete type. A second test should bind a layout with one view removed and check that the exception message names that view's resource. That pins down the id-before-lookup ordering, which is easy to break while editing every line of these blocks.